The feedback screen's fallback email path, used when the preferred feedback intent cannot be resolved, names its intent variable "intent5". The name says nothing about what the intent does. The comment in onHiddenChanged also claims the toolbar is shown again, but the code hides the bottom bar. Both should be cleaned up so the code reads truthfully, matching the naming tidy-up going on in the other fragments. Behavior must stay exactly the same.

In FeedbackFragment, when intent.resolveActivity finds no handler, the code builds an ACTION_SEND intent of type text/plain. It fills in the contact address, a subject carrying the app version text, and a body with the experience, the note and device details. It then starts a chooser titled with send_feedback. The variable holding this intent is called intent5, which is unclear and says nothing about its role. I'm renaming it to emailIntent and updating every use: the three putExtra calls, the type assignment and the createChooser argument. Missing even one would fail to compile, so that acts as a check. The name must not shadow the outer intent, and emailIntent doesn't.

The onHiddenChanged comment is also wrong. When the fragment becomes visible, the code calls updateBottomAppBar(View.GONE), which hides the bottom bar rather than showing a toolbar. I'll reword the comment to say that. I'm not touching the logic or the strings, including the hardcoded version text in the subject, because this is meant to be a pure readability pass. The same pass covers other fragments: magic 8 becomes View.GONE, and unclear locals like mE or the long holder names get renamed. I'm keeping each change local instead of pulling the email builder into a helper, since that would widen the change. No new test is needed. A quick manual check that the chooser fallback still opens with the same extras is enough.